When a download finishes, the app records the downloaded file against its message in the history. It reads the history, changes it and writes it back as separate steps. A message saved in between can be lost or overwritten. The file path should be recorded in one atomic update. The message must keep its place in the history, and no concurrent save may be dropped.

Today `saveMessage` does its whole read-modify-write inside one `dataStore.edit`. It parses the stored list, carries over an existing `localPath` for the same `safeId`, puts the message first and trims to `maxHistoryKey` (default 100). The download worker does not follow that pattern. It takes `getHistory().first()`, maps the matching message to the new `uri`, and writes the full list back through `saveMessages`. It wraps this in `ApiService.runOn` on the repository's database context and counts on writes there running one at a time. That only holds for writers that use that same context. Any other edit to the store that lands between the read and the write gets overwritten.

I'll move the read-modify-write shape into a general `editMessages`. It takes a change function that receives the parsed list and the `Preferences` snapshot. DataStore's own `edit` then makes each update atomic, with no separate dispatcher involved. `saveMessage` becomes one caller and reads the max count from the same snapshot. The worker becomes another, with a plain map, so its imports of `databaseContext`, `saveMessages` and `ApiService` go away.

One edge case: if the stored JSON fails to parse, the list falls back to empty. The worker's map would then write an empty history. I'll keep that behaviour in mind rather than change it here. The worker's change keeps the list size, so it needs no trimming. The view model's `addMessage` wrapper also goes, so the tests should call `saveMessage` directly. They should pin down the max count, dedup by `safeId`, `localPath` surviving a re-save, and a path update not losing a message saved at the same time.